When a caller passes a `from` that is later than `to` on the backup list, restore job list or backup timeline endpoints, they should reliably get a 400 Bad Request saying "from must not be after to". Today the existing check may not fire, so such requests can run and return empty or misleading results.

Right now the range rule lives on the parameter DTOs as an `@AssertTrue` method, `isRangeValid`, that returns true when either bound is null or `from` is not after `to`. The same copy sits on `BackupQueryParameters` and `BackupTimelineRequestDto`. It only works if Bean Validation actually runs on these bean parameters at each endpoint, which is probably not the case everywhere, and I'd rather not depend on annotations plus the `is` getter convention. The restore job filter needs the same rule as well.

Instead I'll add one static `checkRange(Instant from, Instant to)` in `BackupService` that throws `ApiException.badRequest("from must not be after to")`. I'll call it at the start of `BackupService.filter`, `RestoreJobService.filter` and `BackupStatisticsService.timeline`, and drop the `@AssertTrue` methods and their imports. Equal bounds and a missing bound still pass, as before. Tests should check that a reversed range gives 400 on each endpoint and that equal or open ranges still succeed.